Confirmation and warning dialogs across the app are built through several separate AlertDialogBuilder wrappers, imported from different packages. The "no tag on vehicle/trailer" confirmation on the save path is one of them. We want every such dialog built with the standard AndroidX AppCompat AlertDialog builder. Titles, messages, buttons and cancel behaviour must stay exactly as they are today.

In the save click listener, when the renveNix type id is one of 7, 8, 12 or 15, the code builds a dialog with app.dialogs.AlertDialogBuilder. It fills alertParams with the title "Внимание" and the continue-without-tag question, wires "Да" to ResultCaptureListener and "Нет" to NegativeListener, and marks the dialog cancelable. The other screens do the same thing through their own copies of the wrapper, which come from packages such as dialog, dialogs and j8. Those copies expose the parameters as either params or alertParams. Keeping several near-identical wrappers adds no behaviour. It only makes the dialog code inconsistent.

I am switching to androidx.appcompat.app.AlertDialog.Builder and writing the same fields on its P params object. That keeps the existing direct-field style and leaves the surrounding logic untouched. I could rewrite everything with setTitle, setMessage and setCancelable, but that is a wider edit. It also avoids P, which AlertDialog.Builder declares private. Every call site has to change together, and the mCancelable values must carry over: true here, false in the version check. A test should confirm three things for the artificial tax types. The dialog appears with the same title and message. "Да" still reaches ResultCaptureListener. Back dismisses the dialog without proceeding.